The share result listener can't be registered with Flutter's activity binding or driven from tests. It implements and calls interfaces with opaque names, so nothing outside can hook it up as an activity-result listener or hand it a method-channel result. It should plug into the standard Flutter plugin APIs so sharing reports back the chosen app.

Right now SharePendingResultListener implements an interface named s_2, exposes its callback as an m_2, answers through a method called a(requestCode, resultCode, intent), and reports back via callback.c(componentName). Those names are unclear, and they don't line up with what the Flutter embedding expects. ActivityPluginBinding.addActivityResultListener wants a PluginRegistry.ActivityResultListener, and callers hand in a MethodChannel.Result. So I'll have the class implement ActivityResultListener, override onActivityResult, type the callback as Result, and answer with success(componentName). The logic itself stays as it is. Only request code 22643 is claimed and other codes return false. compareAndSet on handled makes sure the callback fires at most once, and callback is cleared afterwards.

A test should check three things. A foreign code returns false and doesn't answer. 22643 returns true and answers once with the chosen component string. A second 22643, even with a freshly set callback, returns true but doesn't answer again. handled has to be assigned before use, so tests must set it. Other callers that still use the old interface names probably need updating as well.